The UI code uses two names that hide what they are. The scroll bar widget is called Frame2, and the factory method that builds it is createFrame. The drawable image type is called Image2. Anyone reading the chat panel, lobby screens or component factories has to guess what these are. This is a source-only cleanup: the names should say what the things do, and behaviour, layout and painting should stay exactly the same.

ChatPanel holds a Frame2 field named scroll. It asks LobbyCompFactory.createFrame for a throwaway instance at position 0, 0 with length 10 only to read its bounds width. It then builds the real one at the panel's right edge and passes it to createMultilineText, and paint receives an Image2. Every use here treats Frame2 as a scroll bar: RingGameLobbyScreen even comments its gameListScroll field as "Scroll bar for game list". Image2 is the picture type the factories load with resources.getPicture. So I am renaming both types rather than adding wrappers or aliases next to them. Parallel names would leave two ways to spell the same thing, and Java has no type aliases anyway.

Since it is a rename, every reference across the project has to move at once: imports, fields, factory return types, the createFrame method name and every paint signature. That includes overrides in classes like PokerTableFactory and the other UiFactory implementers. The arguments to createScrollBar stay the same as those to createFrame, so positions and lengths do not change. The barWidth probe call in ChatPanel keeps its odd trick of building a bar just to measure it. I should grep for leftover "Frame2", "Image2" and "createFrame" strings, including reflective or config-keyed uses, which probably do not exist but still need a look. The main check is a clean compile of the whole project. A smoke test that opens the chat panel and lobby and confirms the scroll bars still scroll and paint in place is enough.